The stamp transfer mapper no longer matches the model and response types it works with. StampTransferResult's fields and the balance-change properties in the transfer response now have different names, so the mapping fails to line up. It needs to match them again so stamp transfers report status, error and balances correctly.

StampMapper turns the transfer mutation's data into a StampTransferResult. Today it fills degreeOfError from transaction.errorMessage and reads newBalance and oldBalance off balanceChange. StampTransferResult's constructor now probably takes errorMessage, updatedBalance and previousBalance, and the balance change exposes new and old. Related mappers such as GiftLinkMapper and TimedEntriesMapper are being brought in line with renamed fields in the same way, so this looks like the same kind of mismatch rather than a logic bug.

I'll only change names. The null handling stays as it is: a missing result or balance change still reads as 0 for every balance and for change, and status and errorReason pass through unchanged. I'll keep named arguments rather than positional ones so a future reorder can't silently swap the old and new balances. A test should check that new goes to updatedBalance and old goes to previousBalance, not the other way round, and that a null result gives zeros throughout.